Several imports in this file point at short, bare package names (callbacks, location, transforms) that do not match the packages where StatusCallback, LocationClient, LocationServiceProxy, ParcelSupport and PayloadTransformer are declared. The file should import these types from their real, fully qualified packages so it resolves and compiles.

Right now the file pulls StatusCallback from callbacks, LocationClient, LocationServiceProxy and ParcelSupport from location, and PayloadTransformer from transforms. Those bare top-level packages probably are not where the classes live any more. The types appear to sit under com.google.android.gms.location, com.google.android.gms.internal.location and com.google.firebase.sessions. Until the imports agree with the declarations, these references will not resolve. Other short-package imports remain here, such as loader.LoaderRegistry and pool.ReusableBuilder, but I leave them alone because this task only concerns the five types above.

I am only changing the import paths. Usages in the file keep the simple names, so the code body stays untouched. Putting the full qualified names at each call site would also work, but it would be noisier and would miss the real cause, which is the wrong imports. Other files in the project probably need the same import fixes, and the declarations of these classes should be checked to confirm their package lines match. The check that matters is a compile. Beyond that, a test that uses one of these location or sessions types through this file would confirm it links to the right class.